Running a tool with --version does not print the product's version, so every program that accepts the switch has to print it itself, or leaves it out. The shared command-line handling should print the brand and version string once, and still pass the switch back to the program so it can end cleanly.

Today the handler parses the switches and looks for the help switch. If it finds it, it prints the usage, sets allOk to false and returns. Nothing looks at the version switch, so the output of --version depends on each caller. The brand and version both come from Environment, which is in the test package. Importing it into this utility class is acceptable, since the utility already serves that application. Another option is to treat --version like help: print the text, set allOk to false and return. I do not want that, because the program should get the switch back from getNextArgument. That way it can end normally and skip its real work.

So after the help check I scan the parsed arguments for CmdLineArgumentSet.VERSION_ARGUMENT. When I find it, I print Environment.getBrand() and Environment.getVersionString(), separated by a space. I stop at the first match so that a repeated switch prints only once. Help still wins, because that branch returns before the scan. The class comment also has to describe the new behaviour. Tests should check that --version prints the version line, leaves isAllOk() true and hands the switch back. They should also check that -h together with --version prints only the usage.